The eraser click handler casts a freshly built PorterDuffXfermode to Xfermode before passing it to setXfermode. The cast is redundant, and it forces an extra import. Drop the redundant cast and the unused import so the listener reads cleanly. Eraser behaviour must not change.

In EraserClickListener, when a brush view exists, the click sets the paint's stroke width from savedStrokeWidth. It then installs a CLEAR-mode PorterDuffXfermode through an explicit (Xfermode) cast. PorterDuffXfermode is probably already a subtype of Xfermode, so the cast does nothing at runtime. Passing the new object directly gives the same result. After that, nothing in this file uses the android.graphics.Xfermode import, so it goes too. PorterDuff and PorterDuffXfermode are still needed.

The null guard on brushView stays, and so does the stroke-width assignment. Other listeners in the project probably carry the same redundant casts, and those still need a look. A test should check that clicking with a brush view present leaves the paint with a CLEAR PorterDuff transfer mode and the saved stroke width. It should also check that clicking with no brush view does nothing and does not throw.